The equality checks in WorkInfoPojo and similar value classes go through a project-local ObjectEquality helper, while the rest of the codebase relies on the Kotlin standard runtime. The null-tolerant equality should come from the Kotlin runtime, so there is one shared implementation and no duplicate local helper to maintain.

Right now WorkInfoPojo.equals compares id and output through ObjectEquality.areEqual. It compares state with ==, compares the duration fields as primitives, and dereferences constraints, tags and progress directly. Other classes repeat the same idea under different names: ObjectEquality.areEqual in ObjectLocation and ComposerUtils, ObjectEquality.equal in PairingScreens, and an unclear v21.a in Pair2. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the code depends on the Kotlin runtime anyway. Switching to it removes the parallel helpers instead of keeping yet another wrapper alive.

In this file, only the two areEqual calls change, plus the new import. Identity comparison of state and backoffPolicy stays as it is. The case to keep working is a null id or output on both sides: Intrinsics.areEqual treats two nulls as equal, and I assume ObjectEquality did the same. I still need to check whether ObjectEquality has any callers left after the sweep. A test should build two WorkInfoPojo instances with null output that compare equal and hash the same, and a pair that differs only in id.